The product button row adapter does not extend the standard RecyclerView adapter. It extends an unclear base type, z3.f0_2, through methods named g, h and a, with a holder type d1_2. So it cannot be used or read like an ordinary RecyclerView adapter, and it does not line up with the other adapters in the ui3 package, which are being moved to the standard API. It should be a normal RecyclerView adapter, and its binding, inflation and item count should stay as they are.

Today ProductButtonAdapter extends z3.f0_2. It binds rows in g(d1_2, int), which casts the holder to ButtonViewHolder and reads the ProductionEntity at that position. It creates holders in h(RecyclerView, int), which inflates item_select_product_button and takes btn_device_name as the button. It reports its size through a(), which returns data.size(). These are plainly the bind, create and count hooks under names I can't account for. So I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename them onBindViewHolder, onCreateViewHolder and getItemCount. The other ui3 adapters, MixedItemAdapter, AlbumAdapter and TemplateAdapter, are moving to the same base type. I'm keeping the untyped ViewHolder and the ButtonViewHolder cast rather than making the adapter generic over ButtonViewHolder. That keeps the edit small and matches those adapters.

The framework passes a ViewGroup to onCreateViewHolder, not a RecyclerView, so I need the ViewGroup import. The inflate call takes a ViewGroup anyway, so it is unaffected. The d1_2 import goes. ButtonViewHolder probably has to extend RecyclerView.ViewHolder for the cast and the return type to compile, and I still need to check that. Any callers that used g, h or a on this adapter need checking as well. getItemCount still throws if data is null, so the comment about data being set before layout stays. A test should bind a short list and check the item count. It should also check that the button at selectedPosition shows white on blue while the other buttons show black on gray.